The ping alarm receiver for parental control breaks when it fires for a logged-in user. It cannot get the object that gives it the VPN manager, family service and profile service. Scheduled parental-control pings should reach those services again so monitoring keeps running.

Right now onLoggedInReceive calls getComponent() and casts the result to ReceiverComponent, imported from app.di. It then reaches through appComponent to get vpnManagerProvider, familyServiceProvider and profileServiceProvider. The way the receiver fetches and types its component probably no longer matches what LoggedInReceiver hands out, so the lookup or the cast fails. I plan to call getSession() and cast to ActivityComponentBuilderImpl. I'll import it under the alias ReceiverComponent so the cast site and the field wiring below stay as they are. This keeps the change small and avoids renaming usages across the method.

I still need to confirm that getSession() exists on LoggedInReceiver. I also need to check that the object it returns really is an ActivityComponentBuilderImpl exposing appComponent with the same three providers. Otherwise the cast fails at runtime instead of compile time. The alias name may confuse readers, since it hides the real type. A test should fire the receiver with a logged-in session and assert that vpnManager, profileService and settingsService are populated without a ClassCastException.